Each analysis test class declares its own copy of the same helper that reads a numeric SET_FEATURES result from an analysed trial. That is the case for the reaching, matching, trails, object-hit and other test classes. Keeping these copies in step is tedious and error-prone, so I want one shared helper that all the tests use.

At the moment VisuallyGuidedReachingAnalysisTest ends with a package-private static value(Trial, String). It returns results.getParameter("SET_FEATURES", name).getNumericValue(). InterlimbAnalysisTest, ArmPositionMatchingAnalysisTest, SpatialSpanAnalysisTest, SpasticityAnalysisTest, VerificationAnalysisTest, ObjectHitAnalysisTest and TrailAnalysisTest each carry an identical copy. These tests already build and analyse their exams through ExamBuilder, so that class is the natural single home. A base test class would force inheritance on otherwise unrelated tests.

I am adding a public static value to ExamBuilder with the same body. Each test class then drops its copy and statically imports com.raldavel.exam.ExamBuilder.value, so every call site stays as it is. The semantics do not change, and that includes a missing parameter failing in whatever way getParameter already fails. No new test is needed. The existing assertions, such as MTMaxSP_p50 being about 0.375 and the four failure counts being zero, must still pass once they go through the shared helper.